The image preview screen loses its image when Android recreates the fragment, for example after the app's process is killed in the background or on some configuration changes. The image handed in at creation lives only in plain fields, so a restored preview comes back empty or crashes. The preview also decides between the online and the saved-image view from the current network state rather than from the image it was opened with. Opening a saved image while online, or an online one after losing connectivity, shows the wrong thing or nothing. The preview should survive recreation and always show the image it was given.

Right now ImagePreviewFragment receives its image through setImageList or setOfflineData. Each only assigns a field, imagesList or offLineImage, and onCreate does nothing with the arguments. When the system rebuilds the fragment through its empty constructor, both fields are null. Then onCreateView branches on MyController.isOnline(). If the device happens to be online it builds an ImagePreviewAdapter from imagesList, which can be null, and calls imagesList.getFile(). That fails for a recreated fragment, and also for one opened with a saved image while the network is up.

My plan is to keep whichever object the fragment is given in its arguments Bundle as JSON, using Gson. The model classes probably are not Parcelable, and adding that to them is more churn than a string. Then onCreate reads both keys back. Gson returns null for a missing key's null string, so only the one that was set comes back non-null. The branch in onCreateView should then test imagesList != null instead of the network state. The adapter type follows the data it was opened with, whatever the network is doing now. I am leaving the else path for the saved image as it is; it still needs a look to confirm it copes with offLineImage. Each setter calls setArguments with a fresh Bundle. That is fine here because the fragment is not yet attached, and only one setter is called per instance. The same recreation problem exists in CountryFragment and CitiesMapFragment, and they are getting the same treatment.

A test should create the fragment each way, recreate it from its arguments alone, and check that it shows the same image. It should also check that a saved image uses the offline adapter even while online, and that an online image does not depend on isOnline().